The reader and search code tracks RxJava subscriptions in home-grown container types, DisposableContainer and TaskHandleBag, which duplicate what RxJava already provides. We want these containers replaced everywhere by RxJava's own CompositeDisposable. That leaves one standard type to learn, and subscription cleanup behaves as RxJava documents.

In this handler, the kind != 0 branch takes readerPresenter.disposables as a DisposableContainer before the marked-book check, and the marked-book branch adds the handleMarked subscription to it. Other spots depend on the same custom type. ReaderActivity checks viewState.disposables.disposed and builds a fresh container when that is set. ReaderClickListener reads presenter.pendingDisposables.disposed. SearchTextPresenter uses a separate TaskHandleBag with disposeAll(). Keeping two custom containers beside RxJava's CompositeDisposable buys nothing, so I'm switching every presenter field and every local to io.reactivex.disposables.CompositeDisposable rather than wrapping or adapting the custom classes.

In this file the work is the import swap and the local's type. The presenter field types have to change to match, and so does the disposeAll() → dispose() call in SearchTextPresenter.onDestroy. Callers that read .disposed still need a look: the public CompositeDisposable exposes isDisposed(), so those probably have to change. A test should check that the marked-book subscription lands in the presenter's container and is cleared when the presenter is destroyed.